After registering, the login screen opens empty, so users must retype the name and password they just chose. Callers waiting on the login result get nothing back. Login should prefill both fields, return the caller's original parameters, and optionally continue to a requested screen.

Right now initLayout sets up the toolbar, registers with WellebexUserManager and prepares the name field. On a login event, onUserLogin just calls finish(). Any extras a caller passes, such as a fresh registration's credentials or a follow-up screen, are ignored. A caller that started this screen for a result can't recover the context it opened it with. I'll read "userLoginName" and "userLoginPsw" from the intent before initUserNameEdit runs and put them in userTvName and userTvPsw. Setting the text programmatically may not trigger whatever watcher normally enables the button, so I also set userBtnLogin's enabled state directly from isInputCorrect.

In onUserLogin I call setResult(RESULT_OK, getIntent()) so the waiting screen gets back its own parameters, including HANDLER_PARAM. I return the intent itself rather than building a new one because it already carries everything. If "userLoginForward" is present, I open that action with openNewActivity before finishing. Absent extras must leave the current behaviour unchanged. Tests should cover prefill with the button enabled, the result payload, and that the forward happens only when the extra is set. The registration flow that supplies these extras probably needs a look too.